The search box in the main screen's top bar should open a working search page. Before a search it should show hot words and past searches. While typing it should suggest completions. A search should list the matching scripts, games and gifts. Today the link to that page is only a hand-typed class name that nothing checks, so the box cannot be trusted to lead anywhere.

Right now openSearchPage builds its Intent with setClassName and the SEARCH string. That string names a class under com.alnoVo.module.search.view.activity. The compiler never checks it, so a wrong or missing name shows up only when a user taps the box. I am now writing the search page as a real activity in that package. With the class in place, the cleaner route is an explicit Intent built from the class itself. Then a rename or a move breaks the build, not the tap. I drop the SEARCH constant and import the class instead of keeping the string next to the real type. The extras stay the same: "from", "type" and "key". The page reads those, and "type" 1000 starts it on the games tab. The Intent still goes through start(). I need to check what flags start() adds and that the activity is registered in the manifest.

A test should start at MainActivity. It selects a tab and clicks the top bar's search text. Then it takes the next started activity and builds SearchActivity from that Intent. This pins down that the box really reaches the page and the extras arrive. From there it can check that hot words and history show, that searching a key lists results, and that clearing the history works.